Every bitmap the editor writes is currently handed to the media scanner, so temporary working copies for effects and sharing show up in the user's gallery beside the pictures they actually saved. Only pictures the user chooses to keep should become visible to gallery apps.

Right now saveBitmap in BitmapUtils writes the file as PNG when the bitmap is transparent and JPEG otherwise. After closing the stream it always calls MediaScannerConnection.scanFile with the matching MIME type. That scan is what puts a file into gallery apps. Callers use the same routine for the Save button and for throwaway copies, such as the file written before effects or sharing. Those copies get tracked in tempFiles and deleted later, but because they are scanned, they still get announced to the gallery.

I'll add an overload that takes a scan flag and skips the scan, returning the file early, when the flag is false. The existing three-argument method keeps its behaviour by delegating with true, so other callers that still need a look stay unaffected. The new ImageFileSaver passes its announce flag straight through, and ImageEditingActivity moves over to it. A test should check that scan=false writes the file and returns it without scanning, while true still scans with image/png or image/jpeg.